In the beta and gamma angle inputs, a bad entry in one field (such as "1x" in the minutes field) can make a different field, such as the hours field, get trimmed. The field holding the bad text should be the one corrected, and valid fields should keep their values.

The beta and gamma handlers parse hour, minute and second in turn. Every parse gets one shared name: the changed field `s` in the gui class and `textFieldInfo` in the applet. When parsing fails, parseStringToInt uses that name to pick which field to trim. So if the minutes field holds "1x" and the user then edits the hours field, the minutes parse fails under the hours field's name. The valid hours text is probably the field that gets cut back, and the bad minutes text stays. I'll pass each field's own name ("betaMinTextField", "gammaHourTextField" and so on) at each parse call. That ties the correction to the field whose text failed, not to whichever field fired the event. I'll also update the handler comments that describe `s`.

In the test, for both beta and gamma, I type "1x" into the minutes field and then "3" into the hours field. I assert that hours still reads "3" and minutes reads "1". I run this before the existing out-of-range hour check so both behaviours stay covered.